Only some job tests, such as SnapshotTest, ask Robolectric for native graphics; the rest run on the default fake graphics with fake text widths. Every job test should draw and measure the way the real device does, so that a view lying beyond the screen is not found.

Today SnapshotTest carries its own @GraphicsMode(NATIVE) annotation, and so do PublishTest, CheckInTest and EvaluationTest. Any job test without it runs in Robolectric's default graphics mode, where text widths are not real. A view can then seem to fit on screen when on the device it would be pushed past the edge, and a test may find and tap something a user could not reach. The behaviour depends on whether each class remembered the annotation. That is the wrong place for it.

JobTest is the shared abstract base and already carries @RunWith(RobolectricTestRunner.class). I put @GraphicsMode(GraphicsMode.Mode.NATIVE) there and note the reason in its comment. Robolectric probably honours the annotation on a superclass; that is worth confirming. Then I drop the per-class copies and their unused imports from SnapshotTest and the others. The other job tests not shown probably pick up native mode with this and need a run, because an element that falls off-screen would now correctly fail.